Smart lists currently split tasks under due-date headers and do not let me drag them into my own order, unlike projects and tags. I want every list, smart lists included, to show one flat list of tasks that I can reorder by dragging.

Right now drawTaskList takes a grouped flag. When it is set, the function buckets the displayed tasks by DueDates.dueCategory in the system zone. It then emits a header item per non-empty DueCategory in enum order, followed by that category's rows with dragging turned off through row(task, false). Otherwise it emits displayed as one list with row(task, true). The headers are what make smart lists look and behave differently. Dragging is disabled there because a drag across headers would not map cleanly onto onMove's indices.

I will drop the grouped parameter and the grouping branch entirely, so the function always emits items(displayed) keyed by task id with dragging enabled. I am not keeping the flag with a new default. That would leave a dead path, including the header call through ContentLambda whose form is unclear. Without headers, list indices line up with displayed again, so onMove gets positions it can use directly. Any caller still passing grouped will stop compiling, so I still need to check every call site. I also need to confirm the smart-list order in displayed is sensible without the category grouping. A test should check that a smart list renders no header items, shows tasks in displayed order, and that a drag there reaches onMove with matching indices.